When several letters are generated one after another, parameters from an earlier letter leak into later ones. A second letter that only supplies LetterSubject still carries the first letter's Date. Each letter should see exactly the parameters it was given. Repository errors should also surface to the caller instead of being silently printed, and a user with no stored signature should not break the letter.

Today createFromWordTemplate splits each "key=value" token from template.getParameters() and puts it straight into the class-level static inputs table. Nothing ever clears that table, so keys from previous calls survive. That is why a second call with only "LetterSubject=Renewal" still sees "Date=1 March". The fix is to parse each call's tokens into a local Hashtable and have the later bookmark filling read that local table. Because the existing test already inspects the static inputs to see what the last call received, I keep the static but clear it and putAll the local table right after parsing. That keeps it as a per-call snapshot rather than an accumulator. It is still shared state, so concurrent callers would overwrite each other's snapshot, and this step does not change that.

While I am in this method, the catch around the collection query prints the DfException and then carries on. I will rethrow it, though the method's throws clause still needs a look. getSignatureValue can probably return an empty value, so I will insert the image only when it is non-empty and still write the user name. The new test runs two letters in sequence. In the test setup each call is expected to end with an IllegalStateException starting "Licence not found". After both runs the test checks that LetterSubject is "Renewal" and that Date is absent.